On the send-to-tribe search screen, clearing the search box only hides the delete icon, and the old search results stay listed. Tapping the delete icon also does nothing to the text. Emptying the box, by typing or by tapping the icon, should clear it and empty the results list.

Right now, in afterTextChanged, a non-empty key calls setSearchKey and shows the delete icon. An empty key only hides the icon, so searchItems keeps the previous matches and searchAdapter keeps showing them. The onClick switch handles aliwx_cancel_search by hiding resultLayout, but it has no case for the delete icon, so tapping it does nothing. I'll clear searchItems and call notifyDataSetChanged in the empty branch. The delete_icon case then only needs to set the text to empty, because the watcher clears the list and hides the icon. Keeping all of that in one place is better than repeating it in the click handler. The friend search screen has the same code and needs the same fix.

A test should type a key so results appear. It should then clear the text and check that the list adapter is empty and the delete icon is gone. It should also check that a click on delete_icon empties the EditText and the list. Whether delete_icon is registered with this activity as a click listener still needs a look.